The sandbox classes that load and install apps are hard to read. The app scan skips folders whose names start with a bare "!" and never says why. The install methods track their result in a one-letter boolean. Some getters build a temporary only to return it. Elsewhere in the sandbox code, the Lua registry index is written out as a raw number, and a Lua type check compares against a literal 6. Please make this code self-explanatory so the next person does not have to decode it. Nothing should change in behaviour: which folders are scanned and what the install calls return must stay exactly as they are.

Today the app scan loops over the children of the apps folder. It loads a manifest only for directories whose name does not start with "!". Nothing explains that the prefix marks temporary folders, so I want to replace the literal with a named constant for that prefix. Its value must still be exactly "!", and I need to check where it is defined so the skip rule stays the same. `installFile` and `installURL` both keep their outcome in a variable called `b`. Renaming it to `installed` makes each return statement read as what it means. I also want to drop the redundant parentheses around the `isConnected()` call. `getAppFolder` and `getDataFolder` can return the new `File` directly instead of going through a local.

This is part of a wider pass, so the same kind of change goes into the other sandbox files. The raw -1001000 in the page sandbox should use the registry index from `LuaState`, which means that field has to become public. The `L.type(-1) == 6` check becomes `isFunction`. The local names `m_scale` and `temp` get clearer names. The delegate's `getPageSandbox` parameters become `appId` and `pageId`, matching how the rest of the code speaks about ids. I am not adding any new behaviour; the goal is a rename and simplification that a reviewer can check line by line.

The risk is that an edit meant only for readability quietly changes semantics, so tests should pin the current contract. A folder whose name starts with "!" is still skipped by the scan. `installFile` returns false for a path that does not exist, true when the unzip succeeds, and false when it throws `IOException`. `installURL` returns false for a null url or when there is no connection. On a successful install it still deletes the downloaded file and rescans the app.